The settings screen test builds the About screen but checks nothing about it. A broken layout or a wrong title could ship unnoticed. The test should confirm that the About screen shows its expected title, "关于我们", the same way the version screen's text is already checked.

Right now the test in SettingActivityTest calls Robolectric.buildActivity(AboutActivity.class).setup() and throws the result away. The only thing this covers is that setup does not throw. The message settings and version screens next to it are each kept as an instance and asserted on: a SpFile preference for one, the version_num TextView's text for the other. About is the odd one out, so a bad title or a changed header goes unchecked.

I'll keep the built AboutActivity via get() and read the TextView with id include_title_tv. That id probably comes from a shared included title bar, though I should confirm AboutActivity's layout actually includes it. I'll assert it equals "关于我们", matching the assertEquals pattern the version check uses. Checking the title is the lightest assertion that proves the real layout inflated and the screen set its own heading. Only this test file needs to change.